Robolectric tests that each start the app's Application in the same JVM affect one another. State the app and FileProvider keep per process survives from one test's Application into the next. It includes the notification channels already created, cached notification pending intents and FileProvider's path-strategy cache. A later test therefore runs against a stale earlier context. Each test should start as a fresh process would, with the manifest's content providers installed. The shared status server and its clients should stay for the whole run. Then tests such as the line status and sharing ones pass in any order.

Each test calls TestApp.installProviders() first. Right now it only walks the package's providers from the PackageManager and creates them, because Robolectric does not create manifest providers the way the platform does at start. Static state is not touched. In a real device each launch is a new process, so statics begin empty. Under Robolectric the JVM is shared, so statics outlive the Application they were built for. FileProvider caches path strategies in its static sCache keyed by authority. PushNotifier and GeofenceNotifier probably guard channel creation with a static channelsCreated flag. NotificationIntents holds geofenceIntent, locationIntent and mainIntent statically. A later test would then reuse a cached strategy or intent tied to an older Application, or skip creating channels on a fresh NotificationManager.

I want installProviders() to simulate a new process as well, and I'll update the class comment to say so. ReflectionHelpers lets me clear sCache and reset those fields without adding test-only hooks to production classes or FileProvider, which I can't change anyway. I reset only per-process app state. The status server and the clients built for it are meant to last the whole run, so server() keeps its single instance. Resetting before the providers are created matters, because a provider or the Application may fill these caches again straight away.

This relies on field names that a library update or a refactor could rename. A failure there shows up as a reflection error, not silent leakage. Tests that check that channels exist, or that share through FileProvider after other tests have run, should pass in any order.